In the linker providers, the builder is held in a local named `b`. It is threaded through configuration, scope and qualifier setup, build, view attachment and linker creation, and in the async case it is captured in an inflate callback. The one-letter name makes these long bodies hard to follow. It should get a descriptive name in every provider, consistently, with no change in behaviour.

Each provider's invoke does the same thing. It creates a LinkerBuilder from parentLinker and assigns a fresh Linker. It runs configure. Unless LCB.bizSwitch.isScopeSetupDisabled() is true, it embeds the linker's initializer and copies the builder's qualifiers, plus the single optional qualifier, into a read-only set. Then it calls build, attaches a view (in async mode, later, from the inflate callback) and returns createLinker. All of this goes through `b`, and it is easy to lose track of which object is the builder and which is `builder.linker`, especially with the `q` lambda parameter nearby.

I'll rename `b` to `builder` in this view-factory provider and also in the plain view and async providers, so the three stay parallel and read alike. The async provider's anonymous OnInflateFinishedListener captures the same local, so that reference has to be renamed too, or it won't compile. I'm deliberately not extracting the shared setup into a helper. That would be a behavioural refactor with more risk than a rename. No logic changes: the order of configure before scope setup stays, and so does calling viewFactory per event. Existing tests should pass unchanged. Compiling all three providers is the real check.